When the screen turns back on while the app has no visible activity, the app state monitor still reports FOREGROUND. For example, the user leaves the app, locks the phone, then unlocks it on another app or the home screen. Subscribers then run foreground-only work even though nothing of the app is on screen. After a screen-on event, FOREGROUND should be emitted only if one of the app's activities is actually started.

Right now the screen broadcast receiver handles ACTION_SCREEN_OFF by going to background only if isForeground(). It handles ACTION_SCREEN_ON by calling onEnterForeground() whenever isBackground() holds. The comment even says this happens "even when no activity has been started since". The activity lifecycle callbacks, though, only log in onActivityStopped. So nothing records whether the app has any started activity. When the app is already in the background and the screen comes on, the state flips to FOREGROUND with no app UI showing.

The fix is to count started activities inside the monitor. I increment a private int in onActivityStarted and decrement it in onActivityStopped. The screen-on branch then also requires the count to be above zero. I keep firstLaunch as it is, because it only governs the first-start emission. A count works better than a single flag because starts and stops overlap during transitions: the next activity starts before the previous one stops. I clamp the decrement at zero. The count only covers callbacks since register(), so an activity that was already started at registration time could otherwise push it negative. The counter is a plain int, not atomic. That is probably fine if the lifecycle callbacks and the receiver are both delivered on the main thread, but this still needs a look.

Tests should cover these cases:
- Screen off then on while an activity stays started returns FOREGROUND.
- Screen on after every activity has stopped emits nothing.
- A stray stop before any start leaves the count at zero, so a later start plus screen-on still works.